The state classes use names that hide what they do. The hook called onInput never receives input: it is called with the id of an animation when that animation finishes. The hook called onUpdateTick gets animation event ids, such as event 1 as the release point in the throw state. The animation wrapper and its skeleton field have vague names, and the pending level-restart flag and its target sit under generic names in GameStatus. I want these renamed across every state so the code reads as it behaves, with no change in behaviour.

In HitState, the onInput override checks whether the id it gets is animHurtInAir. If it is, it clears damaged and restarts animDoubleJump2, so path movement frozen by takeDamage can resume. That is a completion callback, and calling it onInput misleads anyone reading it. Across states, onUpdateTick takes ownerState as an event number. onEnterFrom reads GameStatus.switchRequested; when it is set and the entering state's stateId is not 922, it queues switch 2 for typeMain levels, otherwise queueSwitchAt(GameStatus.switchTarget), then clears the flag. That flag is a pending restart request, so I am moving it, with its target, next to the launch state as pendingRestart and restartTarget.

I am renaming outright rather than keeping the old names as delegating aliases or only adding comments. Aliases would leave two entry points for the same callback, and a subclass could override the wrong one without noticing. Not every override carries @Override (ShootState's onInput and onUpdateTick lack it), so once the base declarations change, a state I miss fails to compile only if its override carries the annotation, and otherwise goes silently uncalled. The base classes, the animation wrapper (playAnimation to play, spine to rig), the dispatcher that calls these hooks, and every other state all need the same edit in one pass. Whatever writes the restart flag and target probably needs a look too.

Nothing in HitState's logic should change. Arguments, loop flags, setTimeScale(1.0f) on exit, and the damage path stay as they are. A test should check that completing animHurtInAir clears damaged and loops animDoubleJump2. It should also check that entering HitState with a pending restart, from a state whose stateId is not 922, queues the right switch and clears the flag.